The password prompt that appears when someone opens or deletes a locked note from search is built on the project's own `h.LoadingDialog` and `h.LoadingDialogBuilder` classes. That wrapper is named for a loading spinner, which is not what this dialog is, and it exists only to host a custom view. The reminders screen builds the same prompt the same way. The prompt should instead be an ordinary AndroidX AppCompat alert dialog. Its look and behaviour should not change: the custom password view, dismissal by touching outside, a transparent window background, and the delete-mode hint. This makes the dialog code easier to follow and shares one standard dialog type across screens.

In `SearchNotesActivity`, `showPasswordDialog` currently creates a `LoadingDialogBuilder` and calls `create()` to get a `LoadingDialog`. On that dialog it sets the inflated `PasswordDialogBinding` root as the view, turns on cancel-on-touch-outside, and sets the window background to colour 0 through `WindowHelper`. It then shows the dialog. When the flag `z` is set, it hides `tvForgotPassword` and switches the hint on `etEnterPass` to the delete string. Last, it attaches a `DialogDismissListener` and uses the keyboard helper. The public fields `alertDialog` and `builder` keep the current instances.

Every call the method makes on the dialog also exists on AndroidX's `AlertDialog` and `AlertDialog.Builder`: a context constructor, `create()`, `setView`, `setCanceledOnTouchOutside`, `getWindow` and `setOnDismissListener`. So the wrapper adds nothing this screen uses. I plan to import `androidx.appcompat.app.AlertDialog`, change both field types, and change each local that re-reads `this.alertDialog`. The nested null checks and the local variable names can stay as they are. Renaming them would only add noise, and a small type-only change is easier to review. I will not collapse the nesting here either, because the aim is the dialog type and not a restructure.

The same switch is needed in `RemindersActivity`, which has identical fields and a `showPasswordDialog` that builds the dialog the same way, though it calls `create()` on the builder without a null check, and probably anywhere else the `h` dialog classes are used. I need to check whether any other code reads these public fields and expects the old types. That includes `DialogDismissListener`, which is handed `this`, and anything that reaches `alertDialog` to dismiss it after a correct password. Once nothing uses `h.LoadingDialog` or `h.LoadingDialogBuilder`, they can be deleted, but I will check that with a search before removing them.

The edge cases concern the theme. An AppCompat `AlertDialog` takes its theme from the context's `alertDialogTheme`, so it may add padding or a background around the custom view. Setting the window background to transparent should cover the background part. I also need to confirm that `getActivityContext()` returns an AppCompat-themed context, or the builder may fail at runtime. The ordering stays as it is: the dialog is shown before the flag-dependent view changes.

A test should open the password dialog from search results with the flag set and with it unset. With the flag set, the forgot-password link should be hidden and the delete hint shown. Touching outside should dismiss the dialog and run the dismiss listener. `alertDialog` should hold an AppCompat `AlertDialog` that is showing. The same checks should run on the reminders screen.